Two problems in the Util helpers. A counting animation whose step size is zero never reaches its end, so its timer keeps firing and the final value is never shown. Separately, the stage position computed for a nested actor is off, because each ancestor is offset by its center rather than its bottom-left position.

In the counting timer, each tick adds valueIncreasePerStep to currentValue. It finishes only if the step is strictly positive and the value is at or past end, or if the step is negative and the value is at or below end. A zero step matches neither branch, so the tick never sets end and never stops or empties the timer. A zero step probably happens when start equals end. Changing the first branch to >= 0 lets a zero step finish at once when currentValue >= end. If currentValue is still below end with a zero step, it still never finishes. That case needs a look: it probably cannot occur, since zero should mean start equals end.

In getActorPositionOnStage, the actor's own center (alignment 1) is the right starting point. But a child's coordinates are relative to its parent's bottom-left origin. Adding each ancestor's center shifts the result by half of every ancestor's size. So the loop should add getX() and getY() instead.

Tests should check that a count with start equal to end shows end and stops. They should also check that an actor nested in sized parents reports its true stage center.